The camera search choice dialog's layout has changed, and the tests that tap its first option ("scan as text") no longer reach a clickable choice. They need to click the actual first option again, so that the flow into the camera search screen is still exercised.

Right now the test takes the root of the dialog's content binding, casts it to a ViewGroup, and clicks its child at index 0, on the idea that the root's children are the choices. The dialog's content seems to have gained a wrapping container. If so, the root's first child is now that wrapper and not a choice row. Clicking the wrapper probably does nothing, and the test then finds no CameraSearchActivity started for result. The other test that opens the same dialog makes the same assumption, so it needs the same fix.

The simplest thing is to go down one more level: treat child 0 of the root as a ViewGroup and click its child 0. I'll keep the index-based traversal the tests already use and not add ids or change the dialog code. That ties the tests to the nesting depth, which is the tradeoff I'm accepting. The assertions stay as they are. The intent must still target CameraSearchActivity, and the dialog must still close after the click.